The lucky-sign callbacks in DebugActivity are typed with an unclear in-house interface, `vx0.g_2<SignInData>`. Other callers already pass RxJava consumers, so these signatures should take the standard RxJava `Consumer` instead. That keeps callback types consistent across the codebase and lets existing consumers be passed in directly.

Right now `loadLuckySign` and `showLuckySignIfVisible` take a `vx0.g_2<SignInData>`. The name is unclear, and around the project the same interface is also imported as `app.task2.g_2`. Classes like ErrorPrinter, ConsumerAdapter, RuleErrorConsumer and RuleSuccessConsumer, plus the `RxJavaPlugins.setErrorHandler` handler in MainApplication, are all moving to `io.reactivex.functions.Consumer`. If these two methods keep the old type, callers would need an adapter or a cast. I'm changing only the parameter type, using the fully qualified name the way MainApplication does, and leaving the bodies alone. `showLuckySignIfVisible` still declares `throws Exception`, which matches `Consumer.accept`.

Behavior should stay the same. The visibility guards still return early without running `signTask`, whether the activity is finishing or destroyed or the fragment manager state is saved, and nothing is retried later. Any remaining callers that still build a `g_2` need a look, since they will probably stop compiling. A test should check that a plain `Consumer<SignInData>` is accepted and is not called when the activity is finishing.